The folder-picking action in FilesOption keeps the file chooser's result in a variable with a stray numeric suffix, returnVal2. Nothing else in view pairs with it, so the name reads like a leftover. It should be a plain, meaningful name, in line with the wider cleanup of unclear parameter and local names across the code.

In FilesOption's directory-selection listener, actionPerformed sets the chooser to DIRECTORIES_ONLY with multi-selection, calls fc.showOpenDialog(parent), and stores the result in returnVal2. It then compares that to JFileChooser.APPROVE_OPTION before reading getSelectedFiles. The "2" suffix suggests a counterpart returnVal somewhere, which makes a reader look for a link that may not exist. I want to rename it to returnVal. This fits the same pass that renames u/v to single/all in Option, i/data to current/total/message/enabled in UserInterface, and the misleading tilde* locals to caret* in Fixer.

Before renaming, I still need to check that no other returnVal is in scope in the enclosing method or class, such as an earlier listener's local captured by this anonymous class. If one is, the rename would shadow it or fail to compile. The behaviour stays exactly the same: same dialog, same approval check, same loop over the selected directories. So no new test is needed beyond the folder-selection path still compiling and working as before.